When a value provider is set on a DeferredProvider, the handler that was waiting for it is taken and cleared, but it is never told about the new provider. Anyone waiting on a deferred provider never gets the value. The waiting handler should receive the newly set provider.

Right now provideOnce casts the target to a DeferredProvider and checks for EMPTY outside the lock. Under the lock it takes pendingHandler, nulls the field and sets delegate to valueProvider. After the lock it only calls pendingHandler.getClass(). That call does nothing except throw NullPointerException when no handler was pending, so the waiting handler is dropped and never notified. The fix is to call pendingHandler.handle(valueProvider) after the lock is released. Calling it outside the lock matters: a handler that goes back into the provider won't run while holding its monitor. The null case still throws NullPointerException, as the getClass() call did before. The doc comment needs to say that the taken handler gets the new provider.

A test should set a provider on a DeferredProvider that has a pending handler. It should check that the handler is called exactly once with that same valueProvider. It should also check that delegate is updated and pendingHandler is cleared at that point.